The phonebook's "sjphone" contacts page loads contacts on a background thread, and that thread swaps the adapter's list directly while the UI may be reading it. This can cause crashes or inconsistent rendering when the list view draws during the swap. The adapter's list should only be replaced and refreshed on the UI thread, so the contacts page updates reliably.

Right now the contacts loader thread builds a JSONArray `ja` and then assigns `sjphoneAdapter.list = ja` from the background thread. Only after that does it call `msgHandler.sendEmptyMessage(1)`. The handler runs on the UI thread and checks `sjphoneAdapter.list.size() == 0` to choose between the sjphone page's null_pager and the list. The list reference therefore changes off the UI thread. If the ListView measures or draws between that assignment and the refresh, the adapter reports data the view hasn't been notified about. That is the classic cause of "adapter content changed without notify" failures, and there is no memory-visibility guarantee either.

The simplest fix is to carry the new array in the message itself, using `msgHandler.obtainMessage(1, ja).sendToTarget()`. The handler's case 1 then assigns `sjphoneAdapter.list = (JSONArray) msg.obj` before its existing size check. Both the write and the refresh then happen together on the UI thread. I prefer this to locking or to `runOnUiThread`, because the handler already exists and routes on `what == 1`. The comments near the handler, the loader, and where `sjphoneAdapter` is published need updating so they no longer say the background thread writes the list. A test should confirm that the list reference only changes when the message is handled. It should also confirm that an empty result still shows null_pager.